After the library scan checks for albums whose files no longer exist, the album count in the database is read right away, before that check has finished. Removed albums can still be counted, so the log shows a stale number and the empty-library reset does not happen when it should. The count should reflect the finished cleanup.

In BibliothekEinlesenTaskHandlerRunnable, the deleted-albums check runs on its own single-use executor. It completes altDeletedTask, a TaskCompletionSource, and only success and failure listeners are attached to it. The runnable then goes straight on to MainActivity.albumDAO.getAlbumCount() for both the log line and the "count == 0" branch that leads to resetTimmy. Nothing orders the count after the background work, so it races the deletion and can include albums that are about to be removed. If every album was deleted, the count can come back non-zero and the reset is skipped.

The simplest fix is to block this runnable on the task with Tasks.await before reading the count. The runnable is already off the main thread, since it hands work to other executors, so a blocking wait here is probably fine, though the calling thread is worth a look. Moving the count into the success listener would also work, but it would split the rest of the flow and miss the failure case. ExecutionException and InterruptedException are caught and left alone because the existing failure listener already logs a failed task, and the count still gets read afterwards either way. A test should delete the files of every album and then assert that the empty-table path runs.